ActivityEntity keeps the reward properties its proxy reads and writes as separate fields that start null. A value set under one of those names never reaches the entity's real fields, such as title or progress, and the reverse also fails. The names should read and write the real data.

Right now awardedRewardId, rewardKey, rewardName and the five rewardValue* properties each hold their own value, defaulting to null. The proxy works under those names, so anything it writes stays in an isolated field. The fields the rest of the entity uses, such as sourceId, sortIndex, title, subtitle, expiresAt, progress, limit and target, never see it. Reads through the reward names return null unless something set them directly. I want each name to become a pass-through getter and setter onto its matching field: rewardName to title, rewardValueLinkId to expiresAt, rewardValueQuantity to limit, and so on. Keeping both copies in sync would just keep the duplication.

I need to check that each target field has the same nullable type, since the accessors pass values through unchanged with no fallback. The other models get the same treatment. A test should set each alias and read back the underlying field, and the reverse.